Extracting every entry from an archive stops partway when a folder entry's parent folder does not exist yet, and it leaves files under missing folders unwritten. Extract All should produce the full folder tree, whatever order the entries come in, so archives unpack completely.

Right now extractAll walks the zip entries. For a directory entry that doesn't exist yet, it calls file.mkdir() and throws if that returns false. mkdir only makes one level, so a nested directory entry whose parent hasn't been created fails. The throw ends the remaining entries, and the method returns false. File entries go straight to extractEntry with no check on the parent folder. That probably fails when an archive lists a file before its folder, or omits folder entries entirely.

The fix is to switch the directory branch to mkdirs. Before extracting a file entry, I'll also call mkdirs on its parent. I'll ignore the boolean from that call, because mkdirs returns false when the folder already exists, and extractEntry still reports a real failure. The Javadoc must drop the one-level caveat.

Tests should cover:
- a deep directory entry with no parent entries
- a file whose folders are never listed
- entries in reverse order

For each, extractAll should return true and write everything.